The service notice detail screen opens with the notice it was given and then, once the notice list download finishes, redraws itself from the refreshed list. It picks the notice by the position it held when opened. If the refreshed or locally stored list is shorter or ordered differently, the screen either crashes or quietly shows a different notice. It can also crash when the download finishes after the screen's view is gone. After the refresh, the detail screen should keep showing the notice the user opened, or leave the current content in place.

Right now DetailLoadCallback.onFinish calls loadNoticeFromList on every download finish, even a failed one. On failure the locally stored list is read instead. loadNoticeFromList reads an int position from the fragment arguments and does list.get(i). The existing comment already says the list must keep the same order and be at least that long, and neither is guaranteed. A shorter list throws, and a reordered one shows the wrong notice's title and content. It also calls getView().findViewById. If the callback lands after the view is destroyed, getView() is null and that dereference fails.

I want to match by identity rather than position. The notice setup code already calls serviceNoticeData.getId(), so I keep that id in a field, noticeId, when the notice is first shown. During the refresh I scan the list for an item whose getId() equals it. I could keep the position and check bounds first, but that still shows the wrong notice after a reorder, so matching on id is the real fix. If noticeId is null or no item matches, I return and leave the original copy on screen. That is better than clearing it or guessing. I still read the position argument, but it no longer picks the notice. The item casts to ServiceNoticeData stay as before, so the list is assumed to hold only that type. In onFinish I guard with getView() != null so a late finish does nothing.

Tests should cover three cases. A refreshed list in a different order must still show the opened notice. A list missing that notice must keep the original text. A download finishing after the view is destroyed must not throw.